In the update-phone screen, the check that the new phone number is valid passes `newPhone` through a redundant `CharSequence` cast. The cast adds noise and hides the fact that a plain string is being validated. The validation should read cleanly with no change in behaviour.

In the click handler, the code checks that a verification code is entered and that `newPhone` is not empty. It then calls `AppUtils.isPhoneNumber((CharSequence) newPhone)`, shows "请填写正确的手机号" on failure, and compares the new number against `phone`. `newPhone` supports `isEmpty()` and `equals`, so it is probably a `String`, and a `String` is already a `CharSequence`. The explicit cast adds nothing unless `isPhoneNumber` is overloaded. With overloads, the cast might be the thing choosing which version runs.

Before dropping the cast I need to look at `AppUtils` and confirm which `isPhoneNumber` signatures exist. If there is only a `CharSequence` version, removing the cast changes nothing. If there is also a `String` version, the call would start resolving to it, and that version needs to behave the same way. Other callers of `isPhoneNumber` may carry the same cast and could be tidied the same way. A test should check that valid and invalid numbers still give the same toast results.